The ECG calendar view model refers to its RxJava pieces by cryptic short names. Its sync chain schedules through `cf.a_2.c()` and `ze.a_2.a()`, and its delete callback subclasses `rx.i_2`. That makes the threading and the callback types hard to read and check. Sibling view models are being moved to the readable names at the same time. Behaviour must not change.

Right now `syncEcgByRange` subscribes on `cf.a_2.c()` and observes on `ze.a_2.a()`, and `deleteEcg` passes an anonymous `rx.i_2<NetResponseEntity>`. In the sibling view models the same spots are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`. That points to `cf.a_2.c()` being the io scheduler, `ze.a_2.a()` the Android main-thread scheduler, and `rx.i_2` the Subscriber class. So in this file I swap in those names and import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I leave the chain's method names `.j`, `.f` and `.i` alone. They are unclear, but renaming them is a different job, and the neighbouring files leave theirs untouched too. The work must run on io and the callbacks on main, exactly as before, and the `onCompleted`/`onError` bodies stay as they are. The check is that the file compiles against the real rx classes. Beyond that, a sync or delete should still update the view model's state on the main thread just as it does now.